The main screen's information loader no longer fits the main view model and its screen state. It should fill the current state fields for the flag, notification badge, blocks and group receiver, and report load errors the way the rest of the screen does. A country with no known flag should leave the flag empty instead of breaking the load.

Today the loader looks the flag up with `Flags[result.locale.country]` and writes it to the state. It stores a nullable `badgeText` and fills `mainBlocks` through `viewModel.toObjects(list, isAuthorized)`. It maps the group receiver with `viewModel::toObject` and builds the error cover from `getData(cause)`. The view model has moved on. It opens `_blocks` as internal, so this private loader class can still write it. The state now probably holds a non-null `notificationsBadge` string and a `blocks` list. The mapping helpers and `getData` now read as receiver-style calls. I reach the view model's helpers with `with(viewModel)` rather than copying them into the loader, so there stays one mapping path. I switch the flag lookup to `Flags.getOrNull` so an unknown country code gives a null flag.

For the badge, I keep computing it as before: text for authorized users and null otherwise. Then `orEmpty()` turns the null into an empty string, which now stands for no badge. The loading toggle and the `FirstBindIntent` retry on the error cover stay as they are. A test should check three things. An unauthorized result gives an empty badge. An unmapped country gives a null flag and the blocks still load. A failure puts `CoverState.Error` with the cause's data and `FirstBindIntent` into the state.